Reading an entity's overview by position is broken. Asking an `Ea` for its overview at a given index casts the stored entry to the detail type, so it fails or gives the wrong object. Callers need to fetch an overview by index and get its FGDC text, for example the land cover class description, without the accessor getting in the way.

Right now `Ea.getEaOverview(int index)` takes the entry from `eaOverviewList` and casts it to `EaDetail`. Its return type and Javadoc say `EaDetail` too. The list is meant to hold overviews, so the cast probably throws a `ClassCastException` as soon as anyone reads an overview by index. Callers are also typed to the wrong class. This looks like a copy-paste from the detail accessor. The fix is to cast and return `EaOverview`, and to correct the Javadoc. Loosening the return type to `Object` would only push the cast onto every caller. Existing callers of `getEaOverview` that expect `EaDetail` still need a look, because they will stop compiling.

The test reads `smmsmeta` record 1 into a new `Ea`. It takes overview 0 and calls `toFGDCString("")` on it. It then asserts that the text contains "One value a cell: land cover class", and it passes the text as the failure message so a mismatch is easy to read. That checks both the cast and that the right entry comes back. I also need to add the `Ea` import to the test.